The appRefreshClass parameters in the teacher "mine" presenter are named accountId, AccountType and type. Other presenters and the contract use different names for the same three values, which hides what each argument actually is. All of them should use one consistent, accurate set of names.

Right now TeacherMinePresenter.appRefreshClass takes accountId, AccountType and type, and passes them straight to Api.getInstance().service.appRefreshClass in that order, with no checks. TeacherMineContract declares the same method as telphone, organizationId and classId. TeacherExercisesPresenter and TeacherTeachingDataPresenter each use yet another set of names. So one call has at least four vocabularies, and a reader cannot tell what a caller should put in each slot. I want cmd, mobile and nRole used everywhere. Those are probably the names the request itself uses, and they are the ones I am adopting in the exercises and teaching-data presenters at the same time.

This is a rename only. The argument order, the string, string, int types and the unchecked pass-through all stay the same. A mismatched name in an implementing class would not break compilation, but it would keep the confusion going. That is why I also update the class javadoc, the inline comment and the contract's doc. A test only needs to check that the three values reach the service unchanged and in the same order.